The report panel on the swipe screen no longer builds against the current bindings. Its click listener still imports the swipes and report bindings from old packages and refers to report fields by names that no longer exist, so the report flow on a swipe card is broken. Opening a report should work again: the close icon dismisses the panel, each reason checkbox records its reason, and the send button submits the report for the user shown on the card. The behaviour stays the same, but it must compile.

When the report panel opens, this listener gets the includeReport binding from the swipes binding. It reads the text of the two reason labels once, wires the close image to a SwipeButtonClickListener with code 2, and gives each checkbox a ReportReasonCheckListener carrying its label text, the binding and index 0 or 1. The send button gets a SwipeActionClickListener with code 0 and the user id. That logic is fine. The trouble is the references. SwipesBinding now lives in the databinding package and exposes includeReport as a ReportBinding from app.chat.databinding. This file still imports bindings.SwipesBinding and layouts.ReportBinding and uses field names like firstReasonText, closeButton, firstReasonBox and sendButton.

I will point both imports at the new packages and rename the fields to what ReportReasonCheckListener already uses. The checkboxes become checkbox1 and checkbox2, the labels reason1Text and reason2Text, and the send button reportBtn. For the close image I expect the binding to expose closeIcon, but I still need to check that against the report layout. I could rename the binding fields back to the old names instead. I won't, because the check listener has already moved to the new names and both classes must agree on one ReportBinding.

The listener codes and indices stay as they are, because the check listener branches on them. I should confirm that the report layout ids actually produce these field names. A test should open the report panel, tick each reason, and check that the right reason is toggled and the report button state follows. Then it should check that sending passes the card's idUser.